QuizScreenViewModel still depends on the old QuizViewModel from the quiz package. It also reads feature flags through app.featureRepository. The activity and the DI graph now supply the quiz session view model instead, so the screen model needs to work with that type. Features should keep reaching the screen.

Today QuizScreenViewModel takes a QuizViewModel from the quiz package as its app parameter. In its init block it subscribes to app.featureRepository.featuresFlow(), routing each emission through FeaturesUpdateHandler in its scope. Elsewhere, QuizActivity's ViewModelLazy and the Hilt view model map now key on app.quiz.QuizSessionViewModel. The screen model is therefore still typed against a class the rest of the app no longer hands out. My fix is to change the import and the constructor parameter type to QuizSessionViewModel. That type has no featureRepository. Its feature or config stream probably comes from configDelegate.resultFlow(), so I switch the subscription to that.

The risky part is the payload. FeaturesUpdateHandler has to accept whatever resultFlow emits. Since app.result.Result and dataOrNull are already imported here, the emissions are probably wrapped Results, and a loading or error value must not blank out the features. The handler probably needs a look. Every other place that builds QuizScreenViewModel also needs checking. A test should confirm that a config emission still reaches the screen state and that a non-success result is handled gracefully.